Sorting albums and images by folder name sometimes crashes with "Comparison method violates its general contract!", or orders entries inconsistently. This tends to happen when several entries share the "Camera" bucket or when some bucket names are empty or null. The name comparators should be consistent: Camera buckets first, entries without a name grouped together, and the rest in locale order, with no crash for any mix of names. Separately, an album that takes its cover from stored album info can show that cover with the wrong rotation. Its orientation should come from the cover image itself.

Several comparators in AlbumUtils break the `Comparator` contract. In the two image sorts, the first check returns 1 whenever `b` is "Camera", even if `a` is also "Camera". That makes compare(a, b) and compare(b, a) both positive for two Camera entries. The empty-name branch then returns -1 whenever either name is empty, whichever side it is on, so the answer depends on argument order. `Collections.sort` uses TimSort, which detects these inconsistencies and throws an IllegalArgumentException, so the crash appears only with certain list sizes and orders. The later folder sort near line 1181 has the same `return -1` fallback.

The name sort that runs before the stored-key sort has a further problem. It returns -1 only when `a` is empty, and its both-null check can never be reached. When `a` has a name and `b` is null, it goes on to `compareToIgnoreCase(null)`, which probably throws a NullPointerException.

The fix is to make every one of these branches antisymmetric and transitive. When both sides are "Camera", the comparator returns 0. For empty names, I use `Boolean.compare(!TextUtils.isEmpty(a), !TextUtils.isEmpty(b))`. This returns 0 when both are empty, -1 when only `a` is empty, and 1 when only `b` is empty, so nameless entries sort together at the front. That matches what the old code mostly did, which was to push the empty `a` first, so users see little change besides the crash going away. I could push empty names to the end, but that changes visible order for no reason. For the album name sort, I fold the null and empty handling into one guard ahead of `compareToIgnoreCase`, so it is never reached with an empty or null argument. The stable-sort comment there still holds, because equal keys keep the name order.

The orientation bug is simpler. In the block that fills an album from `albumInfo`, path, cover path and both modification times all come from `getCoverPath()`, but orientation is looked up with `albumInfo.getPath()`. The rotation therefore belongs to a different file than the one shown. I switch the call to `getCoverPath()` so that all the cover fields describe the same image. Whether `MediaDatabase.getImageOrientation` has an entry for every cover path still needs a look.

Tests should sort lists large enough to trigger TimSort's merge checks, say a few dozen entries. The lists should mix several "Camera" buckets, null and empty names, and ordinary names, shuffled. The tests should assert that no exception is thrown, that Camera entries come first in the image sorts, that nameless entries come next, and that the rest follow collator order. A direct check that sign(compare(a, b)) equals -sign(compare(b, a)) for every pair would pin down the contract itself. Another test should confirm that an album built from stored info takes its orientation from the cover path.